The list adapter crashes while binding a row if a user record has no loan amount label or no loan term label. Rows with missing labels should render without crashing and keep the amount and term fields as they are, the same as labels without the unit.

In the bind code, `loanMoneyLabel` and `loanExpiresMonthLabel` come from the user object, and each goes straight into `contains("万")` or `contains("个月")`. When the backend leaves either label out, the getter probably returns null, and `contains` throws a NullPointerException. That takes down the whole list, not just one row. The existing comment already says that a label without the unit leaves `tvAmount` unchanged. So the simplest fix is to let null follow that same path, by adding a null check before each outer `contains`.

I could also default the label to an empty string, or check for null once near the top of the binding. But a short-circuit null check on each condition keeps the nested 以上/以下 branches as they are. It also leaves the views alone, which matches what the no-unit case already does. A test should bind a user with null amount and null term labels and check that nothing throws and the views stay untouched. It should also check that a label like "5万以上" still splits into a number and a smaller suffix.